The download screens cannot learn why the queue is held, which hosts it may reach right now, or how much data has gone through a VPN or been sent by torrents. The app theme instead still hands out typography, player and browser colours and player chrome, which these screens no longer use. The theme should provide the hold, reach and both usage figures to everything inside it. The empty-list placeholder should appear exactly when there are no downloads. The view mode and forced details should follow the current compact-hero setting and Android protection state.

Today AppTheme builds an array of provided values and passes it, with the layout direction, to the composition wrapper. The array holds the colours, the strings picked from the language, typography, player colours, browser colours, the settings, the player chrome and the formatter. AppLocals does declare LocalNetworkMode, whose default is null and which means "nothing holds the queue". AppTheme never provides it, though, so any screen that reads it always sees null and can never show a hold. Reach and usage have no locals at all, so the screens cannot read them from the theme.

The fix is to swap what AppTheme provides, not to add a second wrapper. LocalNetworkMode gets state.hold. New locals for reach, VPN usage and torrent usage get state.reach, state.vpnUsage and state.torrentUp. The typography, player colour, browser colour and player chrome locals leave AppLocals entirely. Keeping everything in the one array means every screen under the theme receives the values in the same place it already gets strings and settings. The array also keeps the same length, so the composer call shape stays the same. I am also rewriting the AppTheme doc comment and the AppLocals class comment so they list what is really provided.

There are edge cases in the defaults. LocalNetworkMode defaults to null, and a null state.hold is a valid value that means nothing holds the queue. The three new locals default to missing("reach"), missing("VPN usage") and missing("torrent usage"), the same pattern the removed locals used. That probably fails loudly when a local is read without a provider, so AppTheme must provide them on every pass. Anything that still reads the removed locals will stop compiling. Those readers, and whether UiState keeps the old typography and colour fields, still need a look across the project.

Four reads inside the screen also point at the wrong state. The placeholder branch uses state.showsPlaceholder(), but the comment says the placeholder replaces the list when there is no list to show. I am making that literal: DialScreens.EmptyDownloads runs exactly when state.getDownloads() is empty. If showsPlaceholder() held any other condition, that behaviour goes away on purpose. Next, extendedView reads settings.extendedView in two places, the details producer and the add sheet. The setting is now compactHero, so both become its negation, and the default of compactHero decides which view new users see. Last, detailsForced comes from state.androidProtect. showDetails stays strict || detailsForced, so Android protection alone is enough to force details.

I have to keep the composition intact. The formatter is still rebuilt only when the language ordinal changes, and the layout direction still follows language.rtl. Neither should move. The placeholder branch keeps its group keys, so only the condition changes.

Tests should pin down the following:
- A composable under AppTheme reads back the hold, reach, VPN usage and torrent usage that were set on the state.
- It sees null for the hold when state.hold is null.
- EmptyDownloads renders only when the downloads list is empty, and the list renders otherwise.
- Setting compactHero turns the extended view off in both the details and add paths.
- Details show when androidProtect is true even though strict is false.
- Details stay hidden when both are false.